In the transaction-record add screen, choosing the "transfer from" option before any contact has been picked puts the text "null" into the title after the transfer prefix. The title should show just the prefix until a contact is chosen, so users never see a literal "null".

Right now counterpartName is declared without an initial value, so it is null until the result for request code 3 sets it. When the rb_include_left radio button is checked, the title is built by string concatenation of getString(R.string.transer_from) with counterpartName. Java concatenation turns a null reference into the four characters "null", so the title field gets that text appended. The fix I want is to initialize the field to an empty string. That covers every place it is concatenated, without a null check at each use site, and it keeps the existing flow where the contact result overwrites it.

I also need to update the comment beside that case so it says the name is empty until a contact comes back. A test should check that picking the left option with no contact chosen leaves only the prefix in the title input. It should also check that after a contact is returned, the name follows the prefix.